Every view-binding class marks its `unbind()` with a project-specific annotation that standard Android tooling does not understand. A subclass that overrides `unbind()` and skips the parent call would leave views and listeners bound without any warning. The bindings should carry a marker that lint already enforces.

Today `IdcResultPayActivity_ViewBinding.unbind()` and the matching methods in the other binding classes carry `@BindingRelease` from our own package. Each `unbind()` nulls `target` and throws on a second call; the comments rely on this single-use rule. These classes are public and not final, so subclasses can override `unbind()`. Whatever `BindingRelease` was meant to express, Android lint probably does not check it, so an override that never calls `super.unbind()` goes unflagged. I would rather not write a custom lint rule. AndroidX's `@CallSuper` already says "overrides must call super", and the IDE and lint understand it.

I'll swap the annotation and import in every `_ViewBinding` class, and leave the unbind bodies alone. Once no uses remain, I need to check whether `BindingRelease` can be deleted. A useful check is a lint run on a subclass whose overriding `unbind()` skips super, which should report a missing-super-call warning. A second `unbind()` should still throw, as before.